Feed tests that open the feed tab are unreliable. They treat the feed as ready as soon as its list exists, before the first page has really loaded. They also dig the release service's start out of the started-service queue by hand, with a loop that fails if that start hasn't happened yet. We want the shared feed test helpers to wait until the feed is truly usable, and to hand back the release service's start once the app has asked for it. New tests also need this, such as publishing a post left unreleased by an earlier run.

Right now openFeed builds MainFragmentActivity1, lets 500 ms pass, clicks the third child of main_bottombar, then waits only until the refresh controller's adapter list is non-null. That is probably too early. The list can be present before the first page arrives, and a test that taps imv_edit straight away may find it not yet shown. The feed shows its release button once the first page is in, so I want to wait for imv_edit to become VISIBLE. That is a signal the user would see, and it is better than a check on internal state.

The release test currently reads shadowOf(app).getNextStartedService() and loops past starts that have no component, because the chat service is started by its action. That loop assumes the release start is already queued. It would throw on a null start if the release happened asynchronously. I'll add nextReleaseService, which polls inside until, the existing helper that waits at most 10 s, and keeps the first start whose component class name equals DynamicReleaseService. A start with no component, or with another component, is skipped. A null result just means we try again later. Once a match is found it is remembered in a one-element array, so later polls don't pull more starts off the queue. The host never runs services by itself, so the test then builds the service from the returned Intent.

The release activity test should switch to openFeed and nextReleaseService, and drop its hand-made loop and the imports it no longer needs. The new fragment test drains the queue after doRelease, opens the feed, and expects a fresh start of the release service that publishes the leftover post. What it should pin down is that the top feed item gets an id and the note "断线前写的", and that getMyNews returns exactly one post.